In the square comment list, tapping or long-pressing a reply while the list is refreshing or a row is being removed can fire a callback for a row whose position is not known. Separately, the "load more" link under the last loaded reply piles up: each time that row is bound again, another link appears. Reply taps during refresh should do nothing, and each row should show at most one load-more link.

In SquareCommentChildAdapter's bind, the debounced click calls onReplyLongClick and the long-press listener calls onReplyClick whenever commentListener is non-null. Nothing checks holder.adapterPosition, so a tap landing while the holder has NO_POSITION, during removal or before the next layout, still reports. I'll add a NO_POSITION guard to both conditions. The rest of the callback arguments aren't touched here, so whatever they pass stays as it is. The same guard is going into the group adapter and FreeOrDiscountAdapter.

The load-more problem comes from recycling. When totalNumber exceeds commentList.size and position is the last index, a new LinkViewNew is added to reply_rootView, and nothing ever removes it. A rebind of the same holder stacks another one, and a recycled holder reused at a different position keeps its stale link. I could cache one link per holder and toggle its visibility. Simpler is to sweep reply_rootView, iterating from childCount - 1 down to 0 and removing every LinkViewNew, before the condition decides whether to add a fresh one. Going backwards keeps the indices valid while removing. A test should rebind the last row several times and check it ends with exactly one link. It should also rebind a holder to a non-last position and check the link is gone, and check that a tap with NO_POSITION invokes no listener.